When the server answers a request with an error status and an empty body, the request does not report the failure properly. The listener should get the usual request error carrying the status code and an empty message, just as it does for an error with a body.

Right now `handleResponse` in `PMKitRequest` treats any code at or above `HTTP_BAD_REQUEST` as a failure. It builds a `RequestException` from `PMKitIO.readInput(errorStream)`. When the error response has no body, the error stream `HttpURLConnection` hands back is probably null. Reading it then probably fails with something other than our exception, so the listener never sees a clean status-code error. I want a null error stream to count as an empty message. I'll check for null at that call site and pass "". I could make `readInput` itself accept null, but that would quietly change what it does for every other caller, and this is the only place where a missing stream is a normal case.

The test should pin down exactly this case. I'll register a `/leeg` path on the `LoopbackServer` that returns 400 with text/plain and a zero-length body, then request it after the existing cases. The listener appears to record the code and the message with a space between them, so I expect a fourth result of "400 ". I also expect "GET /leeg " in the server's request log. Leaving the existing 404 case as it is confirms that errors with a body still carry their text.